When app sound is turned off, answering a practice question correctly never tells the listener that the answer was right. The quiz therefore never advances or records the correct tick for those users. With sound off, a correct answer should be reported straight away, just as it is after the success sound when sound is on. Separately, the media player and sound resources should not outlive the fragment's view.

Right now `correctTickListener.onCorrect()` is called only from the completion listener of the `MediaPlayer` that `playSuccess` starts. The click handler for a correct option calls `playSuccess()` only when `PreferenceUtil.getAppSound` is true, and it does nothing otherwise. A user with sound off gets the options disabled and nothing further happens. The comments even describe this as intended, so they need rewriting too.

The simplest fix is an else branch that calls `onCorrect` directly when sound is off, with a null check because the listener lives only in a field and a rebuilt fragment starts without one. I'm not faking a silent playback, since that needs a player for no reason. `FragmentPractice` has the same gating and needs the same branch. There is also the case where sound is on but no player gets created, which would still skip `onCorrect`; that probably needs a separate look. Since `prepareSuccessSound` runs per view, I'm adding `onDestroyView` to release `mediaPlayer`, null it, and close `successSound`. A test should pin down that with sound off a correct tap calls `onCorrect` exactly once and without delay. With sound on it should still fire only after completion.